The seller order list has display bugs. When a zero-amount payment entry sits between two shown entries, the shown entries run together with no separator. When nothing is paid, the payment line can start with a stray separator. Scrolling also breaks the rows: each time a row is rebound it picks up another countdown refresh listener. Old listeners, late button updates and timer-finish callbacks then write the previous order's state into recycled rows. Each row should show only its current order's payment text, buttons and countdown, with correct separators, however much the list scrolls.

In showData the payment text is built from payItemList. An entry is shown when its total is non-zero or the order's payStatus is 1. After each shown entry, a "、\t" separator is appended only if the entry at i + 1 will also be shown. That lookahead checks just one neighbour. If a shown entry is followed by a skipped zero entry and then another shown entry, no separator goes between them and the two run together. When the order is not fully paid, the pending text is appended with a leading "、\t". If no payment entry was shown, the string then starts with the separator. The later replaceFirst("  ", "") looks for two spaces, which the separator does not contain, so it does not catch this case.

For the separators I'll drop the lookahead. Instead I'll add "、\t" before every shown entry except the first, which I can tell by payWay still being empty. That removes the need to predict later entries. For the pending-only case I'll replace the replaceFirst pattern with one anchored to a leading "、\t", so that only a separator at the very start is stripped. The payStatus substring passed to getSpecifiedTextsColor is unchanged, so the red colouring still finds it.

The bigger problem is the RefreshOrderItemTime observer. Every bind calls RxUtil.getInstance().observer with a lambda that captures that bind's binding, data and position. A recycled view keeps gaining observers, and each one calls setTimerView with whatever order it captured. The row's countdown gets repeatedly overwritten with stale orders, and the callbacks build up for as long as the context lives. I could look for a way to unregister the old observer, but RxUtil's API would need a look for that. A simpler fix is to register exactly once per binding. I'll keep a WeakHashMap from binding to its latest position and register only when the binding is not yet a key. The callback then reads binding.getOrder() and the mapped position at event time. This relies on showData setting the order variable on the binding before this point, which I still need to confirm. The weak keys mean the map itself does not keep bindings alive. The observer lambda still captures the binding, though, so collection really depends on how RxUtil ties observers to the context.

Two more callbacks carry the same stale-row risk. First, the button setup fetches TimeUtil.getNetTime off the UI thread and then posts handleOrderButton. By the time that post runs, the row may already show another order. I'll guard it with an identity check that binding.getOrder() is still data. Second, the countdown's onFinish in setTimerView hides textViewTimeTitle and changes state for the order it captured. It needs the same identity check before touching the binding. Reference comparison is deliberate here: I want "this exact item", not an equal-looking one.

Edge cases. rowPositions.get is only read after a put for that binding, so unboxing a null should not happen. If binding.getOrder() has somehow not been set yet when an event arrives, setTimerView would get null, and I should confirm it tolerates that or that the order is always set earlier in showData. Removing the old replaceFirst should not lose anything, because the separator never contains two spaces.

Tests should cover these cases. A shown, zero, shown sequence on an unpaid order must put a single "、\t" between the two shown entries. An unpaid order whose entries are all zero must yield text starting directly with "待支付". Binding the same view holder several times must register one observer, and a refresh event must use the latest order and position. A delayed button callback or timer finish for a replaced order must leave the row untouched.